The library main-menu screen still uses the old menu wiring. The menu icon, the background long-press and the fallback for unrecognised menu options should go through the shared options-menu handling, which shows menus as a list dialog. Without this, this screen behaves differently from the other forms. Shutting the screen down also relies on a deprecated platform call, which should go.

Right now, building the screen hooks the hidden menu icon to MenuIconClickListener, starts a thread running InitialLoadTask behind the loading dialog, and gives the root panel a PanelLongClickListener. Any menu option that the switch in the selection handler doesn't handle goes to FormFactory.getMenuLoader().handleMenuItem. onDestroy calls System.runFinalizersOnExit(true) and then System.exit(0). The options menu is being rebuilt as an in-memory menu shown in a list dialog, so this form needs to move to the reworked helpers and the loader's new entry point, onMenuSelected, with the same (activity, context, option) arguments.

I'm keeping this narrow. The helper classes are swapped one for one: MenuActionListener, StartupCheckTask, LongClickListener. Layout, loading dialog and cancel handling stay as they are. runFinalizersOnExit is deprecated and probably not worth carrying, and dropping it doesn't change the explicit System.exit(0). I still need to check that each replacement helper takes this activity in its constructor and does the same job as the old one, and that every other caller of handleMenuItem is moved. A test should check that tapping the icon opens the menu, that an unknown option reaches onMenuSelected, and that the startup check still runs behind the loading dialog.